In the project apply-list fragment, pulling to refresh clears the data but the list keeps showing the old rows until the response arrives. Also, a failed or non-success load-more still leaves the page counter advanced, so the next load-more skips a page. Both should behave correctly.

On refresh, the fragment calls mListModel.clear() and then requests data, but the adapter is never told about the cleared list. So the stale rows stay visible and can get out of step with the backing data. I'll push the emptied list to mAdapter through updateListViewData right after clearing. That matches the comment's intent that a refresh shows an empty list until data returns.

For load-more, mPage is incremented before requestUcAccountProjectData(true) runs, probably in the load-more handler. If the request fails or returns a response_code other than 1, the counter stays advanced. I'll capture requestPage and set a flag once case 1 runs. In onFinish, I step mPage back only when it's a load-more, nothing loaded, and mPage still equals requestPage. That last check avoids undoing a newer refresh or request that changed mPage meanwhile. A test should fail a load-more, then load again and check that the same page is requested.